Screens such as the live event view need to hide the status bar and run full screen, and restore it afterwards. The shared utility object has no way to do this, and callers like EventLiveActivity already expect `AndroidUtils.setFullscreen(activity, fullscreen)` to exist. It should take a flag that switches full screen on or off.

The utility object holds small static helpers such as getAndroidId and showSoftInput2, but nothing touches the activity window. EventLiveActivity's initParams calls AndroidUtils.setFullscreen(this, true) right after hiding the title bar, so that call cannot resolve until the helper exists. Java callers probably use the object too, so I mark it @JvmStatic like its neighbours, taking the Activity and a Boolean.

I add WindowManager.LayoutParams.FLAG_FULLSCREEN to the activity's window when the flag is true and clear it when it is false. One entry point with a flag lets a screen leave full screen without a second method. I use the window flag, not system UI visibility or insets controllers, because it is a single call with no API-level branching. Activity and WindowManager imports may need adding. A test should check that true sets the flag on the window and false clears it, and that repeated calls do no harm.